On the first-course screen, the back button in the shared title bar, which now uses the common back id, needs to work again. After course data loads, the list should appear and pull-to-refresh should stop spinning, even when the list comes back empty.

`goBack` in `FirstCourseActivity` is bound to `R.id.backImg`. The layouts are moving to a common title bar whose back control is `actionBack`, and the other screens are rebinding to it. If `backImg` is gone from this layout, ButterKnife's required-view lookup probably fails when the screen binds, or at least the tap does nothing. So I rebind `goBack` to `R.id.actionBack`. Its body stays as is, so the `isAdCome` rule (start `MainActivity` before closing) is unchanged.

The success handler assigns `list` from `firstCourseResponse.getData()` but, as far as I can tell, never hands it to the `RecyclerView` or ends the refresh. I create a new `FirstCourseAdapter` with `R.layout.adapter_first_course` and `list`, then call `refreshLayout.finishRefresh()`. Both happen before the `list.size() > 0` check, so an empty result still clears the old rows and stops the spinner. I build a fresh adapter rather than notifying an existing one, because an adapter may not exist on the first load. Whether the failure path also ends the refresh still needs a look.

Tests should check three things. The back tap honours `isAdCome`. The refresh finishes for both non-empty and empty responses. The list shows the returned rows.